The thumbnail and its navigator subclass each work out the page's longer side (the larger of page width and height) in several separate places, to fit the page into a 120 px picture. Nothing is broken, but if the copies drift apart the thumbnail, its size and the navigator's frame and scrolling would disagree. I want one shared definition used everywhere.

Right now ThumbnailWidget computes Math.max(AppSettings.pageWidth.value, AppSettings.pageHeight.value) in paintPage, to get the scale factor, and again in refresh, to size the picture. NavigatorWidget repeats the same expression in centreOn and in paintPage for the red frame's stroke width. All four have to agree, or the picture, its scale and the navigator's mapping back to canvas coordinates no longer line up. I'll add one package-private static helper on ThumbnailWidget that returns the longer side, and call it from all four places. It can be static because it only reads AppSettings. Making it visible within the package lets the subclass use it without widening the API.

Behaviour stays the same. refresh now evaluates the helper twice instead of keeping a local, which is harmless because settings don't change mid-call. Integer division in refresh and the 120.0 double maths elsewhere are unchanged. A zero-sized page would still divide by zero, as it does today. A test could check that the helper returns the larger dimension for portrait, landscape and square pages.